Moment record content types are referenced through unrelated, misleading types such as `CallEngine` and `BatchGetCommentRequest`. This makes preview and publishing code hard to read and easy to get wrong. Every place that checks a moment's content type should use one clearly named content-type enum.

In `toPreviewMediaData`, the content type from `DeleteMomentRequest.getContentType()` is typed as `CallEngine` and compared with `CallEngine.MOMENT_RECORD_CONTENT_TYPE_VIDEO` to pick the video media type instead of the default. The constant names show that this is really the moment record content type. The same values are spread across `CallEngine`, `BatchGetCommentRequest` and a `recording` package in other classes. I'm consolidating on `app.moment.MomentRecordContentType` and swapping the import, the local variable type and the comparison. A wrapper or alias is the alternative, but it would only keep the confusion alive.

Behaviour has to stay identical. The video check is still an identity comparison on the enum constant, and anything that isn't video keeps the default. The request's getter probably needs to return the new enum too, and that needs a look. A test should confirm that video maps to the video media type and that other types, including image gallery, keep the default.